The popup delegate contract declares its settings as Kotlin properties and requires a non-null root view. Because of this, popup classes built on the framework dialog fragment, which already has methods such as isCancelable(), probably cannot implement it cleanly. The contract needs to fit those classes and accept a missing view.

Today PopupDelegate exposes isOutsideDismiss, isCancelable, backgroundColor, layoutId and popConfig as vals. It also takes a non-null View in bindView. PopupDialog extends StateDialogFragment and implements this interface. A Kotlin val isCancelable compiles to an isCancelable() getter, which probably collides with the dialog fragment's own isCancelable(). A property cannot override a Java method, so the clash is awkward to resolve. I'll turn every property into a plain function named like the JVM getter: isOutsideDismiss(), isCancelable(), getBackgroundColor(), getLayoutId() and getPopConfig(). Each keeps its @ColorRes or @LayoutRes annotation. I won't rename the members to dodge the clash, because the JVM names and the annotations should stay the same for existing callers. bindView will take View?, which matches DialogAnimator.createView now returning View? and accepting nullable parameters.

Every implementer has to change its overrides from override val to override fun. Kotlin callers that read delegate.layoutId or delegate.popConfig also have to call the functions, and these need a sweep. Each bindView implementation must now handle a null root. A compile pass is the first check. After that, a test should confirm that a PopupDialog still inflates getLayoutId(), applies getBackgroundColor(), and respects isCancelable() and isOutsideDismiss() when the user taps outside.